Every test class that needs a signed-in session (push, passcode, home, network, credit factors, login, tab bar) copies the same login-screen steps: open Landing, open Login, type the email and password, wait for the button, click, and wait. The copies have already drifted apart. One waits for Landing's Darwin fetch first, LoginTest also stops on an auth error, and PushTest carries its own Play services shadow. I want one shared way to log in through the login screen, so that fixing the flow once fixes every suite.

Today PushTest.logIn builds LandingActivity, then a LoginActivity, fills loginView.emailEdit and passwordEdit, settles until loginButton is enabled, clicks it, settles until shadowOf(login) shows a started activity, and asserts that the next one is PasscodeActivity. PasscodeTest, HomeTest, NetworkTest, CreditFactorsTest, TabBarLabelsTest and LoginTest hold near-identical copies. PushTest also declares PlayServicesPresent, a shadow of GoogleApiAvailabilityLight that returns ConnectionResult.SUCCESS, wired in through @Config shadows and instrumentedPackages for com.google.android.gms.common.

I am putting the sequence into one helper on StartTest, logIn(email, password), which returns the LoginActivity. Each caller keeps only what is specific to it. PushTest and NetworkTest pass the result to StartTest.next, PasscodeTest builds the passcode screen from it, and HomeTest and CreditFactorsTest call it and then open Home. Returning the activity rather than the next intent keeps LoginTest working, because it also checks failed logins. So the helper has to wait for either a started activity or non-empty authErrorText, as LoginTest's private copy does, or a wrong-password test would hang until the settle times out. CreditFactorsTest waited for DarwinManager's fetch to finish before opening Login, because a second fetch asked for while one runs is dropped. The shared helper should probably keep that wait so no caller races Landing's fetch. Once PushTest's @Config drops the Play services shadow, that stub has to live somewhere shared, probably in the common test setup, if push registration still checks availability. I need to confirm where it ends up before I remove it here.

The imports that only the shadow used (ConnectionResult, GoogleApiAvailabilityLight, Implementation, Implements) go away. The existing tests are the check: PushTest must still see the passcode screen and get push tokens without its local shadow, LoginTest's bad-password case must still show the error, and CreditFactorsTest must still reach the REPORT tab.